The funding API keeps its own request and response types that mostly repeat models the app already has. Adding a dependent has a separate request type instead of the Dependent model. The repayment balance comes back as a type parallel to the payment. The high-yield update expects a status reply that no screen uses. I want these calls to work with the existing models, and the high-yield update to report only success or failure, so there is less to keep in step.

Today FundingApi.addDependent takes an AddDependentRequest built field by field in AccountsViewModel. repaymentBalance returns PayModel.Balance, which holds two of the three fields of PayModel.Payment. updateHighYield returns HighYieldStatus, which HighYieldViewModel only passes on through its ResultHolder. Each of these types exists only for its one call. I will make addDependent take a Dependent, make repaymentBalance return PayModel.Payment, and have updateHighYield return nothing, so highYieldUpdate becomes a ResultHolder of Unit. With its status type gone, the high-yield choice can be a plain field on the view model. It does not need LiveData. Anything that observed highYieldEnabled still needs a look.

Building a Dependent changes some edge cases. The old code used orEmpty(), so blank fields went out as empty strings. Now trim() runs on nullable values, and a missing name stays null, which the serializer probably leaves out of the body. The new Payment has no defaults, unlike Balance. The JSON converter probably fills missing fields anyway, but that is worth checking. Dropping confirmationNumber from Payment means every reader of the submitRepayment result has to be checked. Alongside this, CalculatorProfile loses employeeId and EditConditionsViewModel loses its profile parameter. The Koin binding has to change to match.

Tests should check three things. First, addDependent sends the trimmed names, the relationship, the birth date and the selected account ids. Second, updateHighYield succeeds when the reply body is empty. Third, the repayment balance parses into PayModel.Payment.